The menu view-holder factory builds bindings for the daily-menu section and the menu section header in an odd way. It reads the default data binding component from a field whose name is unclear, then ignores it and calls the low-level ViewDataBinding.bind with a null component and a hand-passed layout id. Any binding adapters supplied through a component never reach these two rows. The code also leans on internals instead of the public androidx API that the cart DAOs are moving to. Both holders should be bound through the standard data binding entry points and the app's default component, with no change in behaviour.

For the daily-menu section and the menu section header, onCreateViewHolder inflates the row layout and fetches defaultComponent from n7.m.f_2.a_4, a field whose meaning is unclear. It then passes null to ViewDataBinding.bind, together with the layout resource id written out again by hand. So the component variable is dead, and the layout id is stated twice: once for inflate and once for bind. If either call gets edited alone, the binding class and the inflated view can drift apart. Other code in the project is being moved onto the real androidx types, such as EntityInsertionAdapter and SupportSQLiteStatement in the cart DAOs. This factory should follow the same path.

I'll get the component with DataBindingUtil.getDefaultComponent() and bind with DataBindingUtil.bind(view, defaultComponent). That lets data binding resolve the layout from the view's own tag, so the repeated layout id goes away and the component is actually used. I'm not switching to the binding classes' static inflate methods here. The holders take the inflated View as a separate argument, and keeping inflate and bind apart keeps the constructor calls as they are. setViewModel and the holder construction stay exactly the same.

There are two edge cases. DataBindingUtil.bind throws if the view isn't a data-binding layout, so both layouts must keep their binding tags. If a view already has a binding, it is reused, which is fine for freshly inflated rows. The comment above the daily-menu bind still says "without a data binding component", and it will no longer match, so it needs a look. The unused layoutId locals can stay for now. A test should create holders for both view types and check three things: the binding's root is the inflated view, the view model is set, and the binding is the expected class.